The rounded-corner image helpers `loadRound` and `loadRoundByHome` crash when called with a null path. Today they throw instead of showing anything. Callers sometimes have no image URL, and a list or home card should not take the app down over that. A null path should display the error drawable, or the placeholder, like an ordinary failed load.

Both `loadRound` and `loadRoundByHome` declare `builder` as a `lateinit var` and assign it only inside `path?.let`. The existing comment even says the path must be non-null. When the path is null, nothing assigns `builder`, so its first use later in the function throws. That happens even though the signature accepts `String?`.

Rather than return early on null, I'll give `builder` a real initial value of `Glide.with(this).load(path)`. The non-null branch still overwrites it with the URL-or-file choice as before. With a null model Glide probably falls back to the error drawable, or the placeholder if none is set, and whatever options the rest of the function applies still run on the default builder. So corner rounding and placeholders behave the same for both cases. An early return would leave stale content in recycled views. I'll replace the old "must be non-null" comment so it describes the null case. Tests should call each function with null and check that it doesn't throw and that the error or placeholder drawable appears. Non-null http and local paths should still load as before.